Terminals with meal buttons report wrong meal prices. The donation price should switch from Cena1 to Cena2 once the PocetKusuDo or pocetdot quota is reached. Today the button terminals count portions from 0 while the classic terminal counts from 1, so one extra portion is charged at the cheaper price. The price lookup can also fail outright, and the terminal then falls back to a partial or zero sum. Button and classic terminals should quote the same correct price for the same diner, meal and day.

sumMealPrice loops i from 0 to numberOfMeals minus 1 and passes i to getMealPrice as the portion argument. The SQL adds that argument to the already-ordered sums, ks1.kus for the terminal symbol and ks.kus for the category. It takes Cena2 once either sum exceeds PocetKusuDo or pocetdot. With PocetKusuDo 2 and one portion already ordered, index 0 gives 1 > 2 and index 1 gives 2 > 2, both false, so both get Cena1. That is two more Cena1 portions on top of the one already ordered, one past the quota. The way TerminalClasical calls the same method is to count portions from 1. Passing i + 1 makes the first new portion cheap and the second one Cena2, as intended.

I could instead change the comparisons in the SQL to >=. I won't, because getMealPrice is shared and TerminalClasical already passes 1-based numbers. Changing the SQL would break the classic terminal. The caller is what disagrees, so the caller gets fixed, and the javadoc and the example in the SQL comment should say "portion 1" and "portion 2" rather than indices.

The query has a second problem. The ON clause of the ks subquery compares tstravnici.kategorie_id, but tstravnici is only LEFT JOINed near the end of the FROM list. MySQL resolves ON clauses left to right and rejects a column from a table joined later. The alias tc is also joined last, and the ks1 join's ON clause probably refers to it. Either way the statement likely throws, sumMealPrice catches the SQLException, logs it and returns whatever it had summed, often 0. For ks I'll compare tcenik.kategorie_id instead. The final join sets tcenik.kategorie_id equal to tstravnici.kategorie_id, so the meaning is unchanged, and moving the whole tstravnici join forward is not needed. I'll move the tchody as tc join up to sit right after the ks join, ahead of the ks1 subquery, so anything after it can see tc.

The edge case to keep in mind is a diner with no orders. Both sums are NULL, the MySQL IF falls through to its else branch, and DotChod meals get Cena1. That behaviour shouldn't change. Non-DotChod meals never enter the quota branch.

Alongside this, orderSpecifiedDay and the cancel path in TerminalBaseObjednavka treat an order id greater than 1 as "exists", so order id 1 is missed. They should test greater than 0. Tests should pin the displayed price on a button terminal with and without prior orders, and check that the Cena1/Cena2 switch happens at exactly the quota. They should also confirm the query runs rather than quietly returning 0. The test helper that reads display rows now trims padding, so existing row assertions need updating to match.